The life-coupon test builds LifeCouponActivity directly from a bare intent. That skips the way a user actually gets there, which is tapping the "生活券" menu entry on the index screen. A broken menu link or missing route would go unnoticed. The test should open the screen the way users do.

Right now lifeCouponsShowCategoriesAndTheFirstSubCategorysCoupons calls Robolectric.buildActivity with a hand-made Intent from RuntimeEnvironment and runs setup. The activity starts in isolation, so the test proves nothing about whether the "生活券" entry on the xsj://index screen really leads to LifeCouponActivity. The refuel tests have the same gap. They build RefuleMainActivity directly in two places and should reach it through the "加油" menu instead. I want one shared helper, AppSteps.tapMenu, that takes the route, the menu label and the expected activity class. It opens the route, taps the entry and returns the started activity. The screen tests stay one line each and exercise the real navigation.

After this, the Intent, Robolectric and RuntimeEnvironment imports in this test are unused, so they go and the AppSteps import comes in. The assertions stay the same: two pages in viewPager, and "Tea shop" shown. That way the test still checks the coupon data, and it now also checks the menu route. If the label or route is wrong, tapMenu should fail clearly rather than hand back a null screen. That still needs a look in its implementation.